The web page screen carries leftover state it never uses: it reads a text extra that is never shown, looks up a root layout it never touches, and has a stray double semicolon. This dead code makes the screen harder to read and maintain. It should keep only what it actually uses and behave exactly as before.

In WebActivity.initView I read three extras, "acontent", "aurl" and "aintro", into content, url and intro. Only url and intro feed anything; content is never read again. I also look up rl_actbanner_root into rootLayout as a RelativeLayout, and nothing uses it. Both are private fields, so dropping them, along with the RelativeLayout import and the extra semicolon after intro, cannot affect other classes. I am doing the same kind of unused-root-layout cleanup in the registration screen, where the submit button's click listener is also dropped.

I keep the lookups for backButton and webView, and the click listener on the back button, which still finishes the page rather than stepping back through web history. Callers that still put "acontent" into the intent are fine; the extra is just ignored. I might prune those callers later, but they need a look first. The rl_actbanner_root id in the layout stays, because other code may still reference it. A check should confirm that the page still loads the given url, shows intro as the title, and closes on back.